On the parts search screen, a part I tick in one search reappears in the selected list once more for every search I run afterwards. Picking one part, searching twice more and picking a second should leave exactly two selected rows, not a growing pile of duplicates. Separately, parts kept from an earlier search stay selected even when the latest search comes back without a result. Starting an enquiry or adding to the wait-ask-price list in that state must not crash, and should fall back to an empty brand name.

In findPartsSuc the current selection is appended to selListBeans before the results are swapped, since refreshSelList rebuilds the shown selection from selListBeans plus whatever is ticked in the new results. The trouble is that selListBeans is never emptied. After each search it still holds everything added by earlier searches, and the adapter's data, which already contains those same beans, is appended on top. So a part picked in the first search is added again on every later search and shows up several times in rv_sel_list.

The adapter's data is already the full set of what should survive, so selListBeans should become exactly that set rather than grow. I take a copy of selPartsAdapter.getData() before clearing selListBeans. The copy matters because I can't rule out that the adapter holds the very same list instance after refreshSelList. If it did, clearing selListBeans would empty the data I am about to add back. A fresh ArrayList avoids that regardless of how the adapter stores it. Deduplicating by part number is an alternative, but that treats the symptom, while resetting the list removes the cause.

The same scenario exposes a crash. Kept parts stay selected after a search whose findPartsBean has a null result, yet both the enquiry loop calling addWaitAskPrice and the success handler building GetWaitAskPriceListBean read findPartsBean.getResult().getBrand_name() directly. I route both through one small helper that returns an empty string when findPartsBean or its result is null, and I correct the comment that claimed a result is always present. The test should pick a part in one search, run two more searches while waiting for each new result set to load, pick a part in the last one, and assert that rv_sel_list shows exactly two rows.